The invitation test opens the invite page by calling performClick on btn_vip_brush directly. That skips how a user really reaches it, which is through the side drawer. It should reach the page the way a user does: open the drawer and tap the visible invite entry. Otherwise it can pass even when the entry is hidden or unreachable.

Today the test looks up btn_vip_brush on the main activity and calls performClick on it. That fires the click listener whether or not the view is on screen, so the test says nothing about whether a user can get to the invite page. The entry sits in the drawer, so an honest path is to open the drawer first and then tap the entry once it is visible. The VIP payment test moves to the same drawer-based approach for btn_vip_coin, using Screen.openDrawer followed by Taps.tap in place of navigating through the bottom bar's Mine tab.

I'll use Screen.openDrawer(main) and Taps.tap on the found view, and import Screen and Taps. Taps.tap probably checks that the view is actually on screen and scrolls it into view if needed. If so, an entry that is off screen would make the test fail instead of passing silently. I still need to confirm that openDrawer leaves the drawer fully open before the tap happens.

The rest stays as it is. The test still expects InvitationActivity to open, the link text to fill in, and the QR poster to be shared.